The activity's onCreate still casts every findViewById result explicitly, for the four ad banners, the grid, the message text and the video view. With the SDK's generic findViewById these casts are redundant: lint flags them and they add noise. The aim is cleaner view lookups with no change in behaviour, so that the activity reads like current Android code and the warnings go away.

Right now onCreate assigns mAdView through mAdView4, gridView, tv_message and myVideoView1 by casting findViewById's return value to AdView, GridView, TextView or VideoView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned, so the explicit casts do nothing beyond what inference already does and only trigger "redundant cast" warnings. Dropping them keeps the same types. A wrong ID or a layout mismatch still fails with ClassCastException at runtime, just at the assignment instead of at the explicit cast. Nothing about loadAd, the adapter setup or the video playback logic changes.

I am limiting this to the casts in this activity and not reworking view access more broadly, for example with view binding, because that would touch layouts and build configuration for a purely cosmetic cleanup. Inference only works where the result goes straight to a typed variable or field, which is true for every lookup here. A call used inline, say chained straight into a method call, would still need a cast or an explicit type argument, so I should check that none of these cases occur elsewhere in the file. The project's compileSdk probably needs to be 26 or newer for the generic signature; I should confirm it. No new test is needed beyond checking that the activity still compiles and launches with its ads, grid and video working.